The soft app-update dialog still extends the generic dialog base and sets a `dialogType` field. Other parts of the app now expect it under the shared bottom-dialog base and the common `AppUpdateCallback` contract. It should move there so that its key handling and its callers line up with the rest of the app.

Right now `AppUpdateDialog` extends `BaseDialogFragment`. During dialog creation, after `component.injectFragment(this)`, it sets `dialogType = 5` and then builds an `AlertDialog` with `FullScreenDialogStyle`. The callers are being switched to `app.dialogs.AppUpdateCallback`, away from `AppUpdateDeciderCallback` and `d7.AppUpdateCallback`. `AppUpdateDecider` casts the activity to that interface before calling `AppUpdateDialog.show`, so the dialog and its users have to agree on one callback type. I am moving the dialog onto `com.calteria.dialogfragments.BottomDialogFragment`, which probably uses `keyListenMode` for what `dialogType` did here. I keep the value 5 rather than picking a new one, so the key behaviour should not change.

I still need to check that `BottomDialogFragment` really declares `keyListenMode` with the same meaning. I also need to check whether it imposes its own layout or style that conflicts with the full-screen `AlertDialog` built here. A test should pin down that the soft dialog still shows through `AppUpdateDecider`, that dismissal works, and that back-key handling matches the old mode-5 behaviour.